The web-service expediente tests look up an intervención only by codigo_intervencion. Other intervenciones with the same code can be in the database, for example demo rows loaded by following the README steps. When that happens the lookups return more than one row or the wrong row, and the tests fail. The tests should check only the expediente the test itself created, whatever else the database holds.

Today the assertion after creating an expediente, and the estado(codigo) helper, query expedientes.intervencion filtered only by codigo_intervencion. queryForObject expects exactly one row. If the database also has intervenciones with the same code from another gabinete, such as the demo data the README steps load, the call breaks with more than one result or reads a state that is not ours. The test's own data uses gabinete 912001; the expected string in the first assertion already ends in 912001 as the responsible perito's personal_id. So I can narrow both queries to intervenciones whose expediente_id belongs to an expedientes.expediente with gabinete_id = 912001.

I use a subquery on expediente and keep the existing joins. Another join would also work, but the subquery is the smallest change and reads the same in both places. Deleting foreign rows in the test is the other option, but that could wipe data a developer wants to keep. That kind of cleanup fits better where the rows are test-owned configuration, as the ContextoAltTest companion does for configuracion_modulos. What the tests should still pin down is the state and the joined values for our expediente, whether or not the demo data is present. Whether other queries in this class filter by code alone still needs a look.